When adding articles to a sale, if one article saves successfully and a later save is refused by the server (for example because the sale was closed in the meantime), the quantity dialog closes anyway, as if the save had succeeded. The user loses the dialog and gets no chance to see that the article was not added. A refused save should leave the dialog open, and the sale's detail lines should stay unchanged, no matter what happened on earlier saves.

The save task in Tienda_Ventas_Principal keeps its result in the field ArticuloGuardado, and after the task finishes the code probably reads that field to decide whether to dismiss the quantity dialog. Nothing resets the field when a new save starts. After one successful save it stays true, so a later save that the server rejects still looks successful and the dialog closes. The smallest fix is to set ArticuloGuardado to false in onPreExecute, before the buttons are disabled and CL_CargaDatos is shown. That way every run starts from "not saved" and only a confirmed save turns the flag on. I still need to check the branches where the flag gets set to true, so a server refusal never sets it. I prefer this to resetting the flag at each call site or at dialog close, because onPreExecute runs for every save however it was triggered.

The test in TiendaVentasTest has to hit exactly this sequence: first save one article successfully, then open the detail dialog for another SKU ("PIN"). Next, mark sale 9001 as closed by setting Estatus to 'P', enter a quantity and press accept, then wait for PV_CL_CargaDatos to go back to GONE. It then asserts that the dialog is still showing and that TDA_VentasDetalle still holds two rows for the sale. Afterwards it sets Estatus back to 'V' so the quotation checks that follow still work.